The shared match-list base class has renamed its members: drawer handle, analytics page name, loading indicator, cursor adapter, paging counter, receiver filter, data-changed hook and several others. The winks screen still overrides and calls the old names, so it no longer builds. It needs to follow the new base API and keep the same behaviour. That behaviour covers analytics events, the count in the title, paging and cache flags, and the "no data" search action. The results of deleting a wink or sending "no thanks", and the confirmation dialog buttons, also need clear handling that can be tested.

Today WinksList extends MatchList<WinkProfile> and leans on a set of base members that no longer exist. These include selectedLauncherId, getAnalyticsPrefix, showProgress, performNoDataAction, getLauncherId, onCursorLoaded, cursorAdapter, updateContentUri, page, getIntentFilter, isLoadMoreEnabled, isCountHeaderEnabled, onNoDataShown and getPageName. The sibling lists (WhoViewedMeList, ReverseMatchesList, MutualMatchesList) are moving to drawerHandleId, getAnalyticsPage, showLoadingIndicator, listAdapter, pagesLoaded, setLoading, getReceiverFilter, refresh and getListView. The cause is that shared rename, not anything specific to winks, so the fix is to move this class onto the same names rather than keep old aliases in the base.

Most of the work is mechanical, but I have to keep the behaviour identical. onCreate still sets the title and fires the "Winks" + "PV" event. onResume still checks the Winks drawer entry before calling super.onResume, and now does it through drawerList. The data-changed hook still reads the first row through WinkProvider.getWinkProfile and puts mNumberOfResults into title_winks_count. The content URI is still rebuilt from WinkProvider.CONTENT_URI each time, with Page taken from pagesLoaded and Flags set to 8 when bypassing the cache and 0 otherwise. The no-data button now calls openSearch. The override that returned true for isLoadMoreEnabled becomes showNoThanksOption, and the NoDataPV analytics move into onListUpdated. I still need to look at the base class to confirm these hooks mean what the old ones meant. The mapping of these two in particular is not obvious from the names, and onListUpdated may be called more often than a no-data screen is shown.

The second need is handling the results of the delete and "no thanks" broadcasts, plus the dialog buttons. I am writing these as small static nested classes that take the WinksList explicitly, instead of anonymous inner classes. The dependency is then visible in the constructor, each one can be built in a test with a fake activity, and the same code is not repeated inline. The delete receiver checks for the com.zentafen.intent.extra.ERROR extra. If it is there, it passes the MatchError to onError; otherwise it calls onDataChanged so the count and title update. The "no thanks" receiver checks the same error extra, but on success it hides the loading indicator and calls refresh, since the server now marks the wink as answered. The confirm listener dismisses the dialog, shows the loading indicator and calls sendNoThanks with the profile it was created for. The cancel, dismiss and already-sent listeners just cancel or dismiss the dialog. They take the activity only so all the helpers are built the same way.

On edge cases: a delete still goes out only when memberId is greater than 0. The count is read only when the cursor exists, has rows and moveToFirst succeeds, so an empty result leaves the title alone. An error broadcast must not also trigger a refresh. I also need to check that onError clears the loading indicator, because the success path of "no thanks" hides it explicitly but the error path does not.

Beyond this class, the new receivers still need registering and unregistering wherever this screen manages its receivers, and the dialog must use the new listeners. sendNoThanks, hideLoadingIndicator and onError must be reachable from the nested classes. I also need to confirm that TopSpotPurchaseView.start and the other renamed members resolve across the project.

A test should pin down the following. The delete receiver calls onError when the error extra is present and onDataChanged when it is not. The "no thanks" receiver hides the indicator and refreshes only on success. The confirm listener sends "no thanks" for exactly its own profile after showing the indicator. The built URI carries the current pagesLoaded and Flags 8 or 0 depending on the cache flag. The title picks up mNumberOfResults from the first row.